On the in-app search page, searching a new keyword that finds no goods leaves the previous keyword's goods on screen, so the results look as if they belong to the new word. A refresh that returns nothing should show an empty list, while an empty load-more page should keep its current behaviour.

In SearchAppFragment's response handling, a non-empty list goes to goodsListView.refreshData. An empty list only shows the "no more data" toast when the request is not a refresh. On a refresh with an empty page nothing happens, so the old list stays, and the comment there says so on purpose. The cause is that branch: a new keyword, or probably a new sort, reloads with isRefresh set, and an empty result never clears the old items. I'll add an else that calls goodsListView.clear() when isRefresh is true. The load-more path keeps its toast and keeps its items. I'd rather not route the empty list through refreshData, because that path may run other logic that assumes a non-empty list. The comment needs rewriting too.

The test in SearchContentActivityTest continues after a search that returns results. It first checks that the lookRecyclerView adapter has items. Then it taps edt_search_content, launches the next SearchContentActivity, enters a word that matches nothing, taps lk_search, and feeds the result back to the member activity. It then waits for the adapter count to reach 0.